On the checklist, tapping an item's status icon marks it as normal and shows the check image, but tapping it again does not set it back to OK. The icon should toggle both ways, so a mistaken tap can be undone without removing the item.

The checklist test taps the status icon on the second row. It then checks that the item's mOkStatus becomes the fireblanketfragment_normalcy string and that the icon's background is fireblanket_check. Nothing checks what a further tap does. The click handler probably sets the normalcy status on every tap instead of looking at the current value. That makes the change one-way. The fix belongs in the adapter's click handling. It should compare the current status and switch between xml_ok and the normalcy text, updating the drawable to match.

For the test, I extend the existing flow rather than adding a new case. After the first tap, a second performClick plus idle should leave mOkStatus equal to xml_ok. A third tap then puts the row back in the state the later remove steps start from. Checking the drawable after the return to OK would also be worth doing once I know which resource it should show.